When a message arrives late but carries a timestamp older than every message currently shown in an open chat, the chat's on-screen rows can drift from the adapter's own list of items. The visible conversation should always match what the list holds, so late-delivered messages never make the chat show the wrong thing.

The open chat feeds its RecyclerView from conversationAdapter.items. A message inserted at a position before everything already loaded is probably an edge case for how the adapter places new rows. It may assume new messages come last, or skip ones older than the loaded window without keeping items and views in step. I want a test that catches any mismatch, not one that decides whether the held message should appear.

The test stores three messages a second apart, opens the chat, and checks the rows read "text s0", "text s1", "text s2". Then ZangiMessagingService.onMessageReceived delivers a message timed an hour before the first, and after idle() the test asserts that the rendered ConversationItemView messages equal conversationAdapter.items mapped to msg. Comparing against the adapter's own list lets either outcome pass, shown at the top or left out, as long as the screen matches the data. The place to check is where an incoming message turns into an insert or change notification.